When images picked in the album open on the publish page, their thumbnails do not reliably show, because an item without a decoded bitmap is loaded from its file URI. Picked images should display as thumbnails on the publish page so users can see what they are about to publish.

Right now showImage in ModelViews shows the item's bitmap when it has one. Otherwise it calls setImageURI on the ImageView with the item's image URI. Items that arrive from the album probably carry only a URI. setImageURI decodes that URI directly on the UI thread, with no downsampling and no handling for URIs it cannot open. So thumbnails can come up empty or heavy. I'll keep the bitmap path as it is and send the URI case through Glide.with(view).load(uri).into(view). Glide is tied to the view's lifecycle, decodes off the main thread and sizes the result to the target. The code after this, which sets the view's ratio from the model's width and height, stays the same. That code reads only the width argument, model fields and the view's layout params, so it does not depend on when Glide finishes. The doc comment should say Glide does the file loading.

Glide needs to be on the module's classpath, so that still needs a look. The test I want opens the publish proxy with fake media rows and picks two images. It then checks that PublishActivity is on top, that the title field is there, that exactly two thumbnailImage views appear, and that getSelectedCount is 2.